The job tests press buttons by calling the view's click method directly. That skips what a real finger goes through: the touch events, and the checks on whether the view is shown and enabled. A test can therefore pass on a button that a user could not actually press, such as a disabled, hidden or covered one, or a control that reacts to touch rather than to click. Every press in the settings, ad, paywall and photo-tool job tests should act like a real tap, and fail clearly when that tap could not happen.

Today each step in these tests finds a view and calls performClick() on it. That covers the bottom tab in bottom_container, btn_user_profile in the visible fragment, and each row on the settings screen: ly_art_gallery, ly_language, btn_upgrade, ly_share_app, ly_rate_us, ly_privacy and btn_back. performClick() runs the OnClickListener no matter what state the view is in. It never checks visibility or the enabled flag, and it never dispatches a touch event. So a gated subscribe button, a close button that is still invisible, or a view driven by an OnTouchListener would not catch a regression. A missing view simply throws a NullPointerException with no hint of which step failed.

I want one shared helper in JobSteps, which the tests already use for portrait(), so that every press goes through the same path. JobSteps.tap(view) should check that the view exists, is shown and is enabled, and fail with a readable message if it is not. It should then deliver a down and up touch pair at the view's centre so that normal touch dispatch decides whether a click happens. I prefer this to adding checks before each performClick() call. Those checks would be repeated in dozens of places, and they would still miss touch-only listeners. A UI-driving framework would be too heavy for Robolectric tests that already step the looper with StartTest.idle.

Some cases need care. The ad close button is found in a dialog's decor view, so the events have to reach that window and not the activity. RecyclerView item views and the children of select_view_format and of the plans list are clicked through the item view itself, so the tap has to land on that view and not on a parent that might take the gesture. Tests that read getNextStartedActivity() or isSelected() right after the press probably need the click handled synchronously, or the main looper idled, inside the helper. Otherwise the assertions that follow read stale state.

Every job test that presses a view should switch to the helper, including AdPlaceholderJobTest, PaywallJobTest, PhotoToolJobTest and probably other job tests that still need a look, so none keeps the old shortcut. A test of the helper itself should confirm three things: a tap on an enabled, visible view fires its click listener, a tap on a disabled or gone view fails with a clear message and not silently, and a view that only listens to touch events still responds.